The photo-loading callbacks in the collage editor are written against a home-grown listener interface, not the image library's own request listener. They cannot be attached to the library's load requests. Each one has to be moved onto the library's listener contract and keep its current behaviour. On failure it toasts and drops the view. On success it posts the show task.

Right now ImageViewLoadListener implements LoadListener<Drawable>. Its onLoadFailed takes a LoadException and returns nothing: it toasts getphotofail and removes the view from host.canvasPanel. Its onResourceReady takes a plain Object. If the view is not null, it posts an ImageShowTask to the view's queue. Glide's RequestListener<Drawable> has a different contract. onLoadFailed gets the GlideException, the model, the target and an isFirstResource flag. onResourceReady gets a typed Drawable plus the DataSource. Both return a boolean that says whether the listener fully handled the event.

I am switching the class to RequestListener and swapping in the Glide imports. The bodies stay as they are. Both methods return false so that Glide still does its usual work, such as setting the resource or error drawable on the target. Returning true would suppress that and leave the image empty. The Drawable cast in onResourceReady becomes redundant but does no harm. The null check on view stays. The sibling listeners need the same conversion, and so do the spots that used setProgressVisible, which now use setLoading. I should also check that the callers pass these into Glide's listener(...) call. A test should check that a failure removes the view and returns false, and that success posts ImageShowTask only when view is non-null.